YIELDMAT currently accepts a settlement date equal to the maturity date. The final step then divides by a settlement-to-maturity year fraction of zero, which yields a meaningless result instead of an error. When settlement is not strictly before maturity, the function should report the #NUM! error.

Right now getYieldMat only rejects the case where maturity falls before settlement. When the two dates are equal, the check lets them through. The comment even says settlement may equal maturity and that the final divisor is then a zero year fraction. That divisor is the settlement-to-maturity year count, used to spread the yield. With doubles, dividing by zero probably gives infinity or NaN rather than an exception, so the spreadsheet shows garbage instead of #NUM!. The fix is to require maturity to be strictly after settlement, by negating maturity.after(settlement) in the existing guard, and to rewrite the comment so it states this rule.

The other conditions stay as they are: rate, basis range, yld <= 0, and settlement before issue. I should probably also check whether the discount-pair functions that the old comment mentions already reject equal dates. A test should assert that equal settlement and maturity throws the NUM error string. It should also assert that maturity one day after settlement still computes a finite value.